The interactive app driver cannot do three things a real user does. It cannot answer a gallery request with a chosen image. It cannot deliver a push message. It cannot tap a posted notification. When a share sheet opens on a bare device, no app is listed to receive the link. Tests work around these gaps by building intents, shadows and services by hand, and the interactive console cannot reach these flows at all. I want the driver to pick an image, push a message, list and tap notifications, and offer a default share target, all from the console and from tests.

Today the driver starts screens and settles them, and it taps, types and scrolls. When the app starts an activity outside the package, settle() stores the intent in external and prints "the app asks another app". Nothing answers that request afterwards. Tests reach into the screen's ShadowActivity and call receiveResult themselves. The feedback test also builds UCropActivity by hand. Push messages are handled the same way: each test builds the messaging service intent and runs buildService(...).create().startCommand. For notifications, they either read the saved contentIntent and start it, or simply never show it. The share sheet test registers its own "Chat" ResolveInfo.

To answer a picker I need the activity that sent the request, not just the intent. So settle() will record the current screen next to external, at the moment it stores the intent. Then pick(file) can check that the pending action is GET_CONTENT or PICK, check that the file exists, and call receiveResult on that screen with a file Uri. It clears the record and settles. Settling matters for the feedback flow, because the app probably goes on to start uCrop. I still need to check that the driver already completes uCrop; the feedback test's removed crop steps suggest it does, but that has to be confirmed. If nothing is waiting, or the action is something else, pick throws. It does not guess.

For push, I would rather not hard-code the service class. I will query the package manager for the service that handles com.google.firebase.MESSAGING_EVENT in the app's own package, take the first match, and start it with string extras. Title, message and hashTags "[]" are always sent. relUrl and channelId are sent only when they are non-empty. That lets the console form "push title|message|page|channel" leave trailing fields blank: I append "|||" and split into at most five parts, so short input still fills all four. One case stays open: if no service matches, get(0) fails with an index error rather than a clear message.

For notifications, I read getActiveNotifications and sort them by post time, newest first, so that "notification 1" means the latest one. show prints each one as "[notification n] title: text". Tapping one cancels it when FLAG_AUTO_CANCEL is set, as the system would. Then it sends the contentIntent and settles, so the started activity shows up through the normal route. An index outside 1..count throws.

For sharing, the driver's setup will register a "Share target" ResolveInfo for ACTION_SEND text/plain. Its package becomes a public constant so tests can assert on it. When settle() sees an external intent aimed at that package, it prints the received extras. It strips the "android.intent.extra." prefix so the line reads as what the target got. Other external intents keep the old message.

The help text gains pick, push and notification. The tests should lose their hand-built shadows. The feedback and profile-picture tests call pick. The push test uses the command form, asserts the channel and the screen line, taps notification 1, lands on the movie page, and finds the list empty afterwards. The clear-notifications test pushes through the command. The share test taps "Share target" and asserts on the constant in both the intent and the server write.